The card pager has three problems. When it is restored on a page other than the first, it immediately slides back to the first card even though nobody touched anything. Clicking an indicator dot a second time does nothing, even after the user has swiped away from that card. During a swipe, the neighbouring pages all show the current card instead of their own, so the transition looks wrong. The pager should keep its restored position, react to every dot click, and show each page's own card while swiping.

In ClickableHorizontalPagerIndicator, `scrollToPage` starts at 0, and a LaunchedEffect keyed on it runs `animateScrollToPage`. So the first composition always animates to page 0 and pulls a restored pager back to the start. The effect is keyed on the target page, which means setting `scrollToPage` to the value it already holds does not restart the effect. If the user clicks dot 2, swipes to 4, and clicks dot 2 again, nothing happens. In StyledCardList, the page content ignores its `page` parameter and reads `pagerState.currentPage`, so every composed page renders the same card.

For the indicator I add a click counter and key the effect on it instead of on the target. Every click bumps the counter, so the effect restarts even for the same dot, and a running scroll is cancelled by the relaunch. The effect skips the scroll while the counter is 0, so the initial composition no longer moves the pager. I considered keeping the page key and resetting it to something like -1 after each scroll. That feels fragile: it causes extra recompositions and a sentinel value. A counter is simpler. Both values are in plain `remember`, so after recreation the counter is back to 0. That is exactly what keeps the position restored.

For the cards I index by `page`, keeping the clamp to `cardInfoList.lastIndex` because `page` can run past the end while the list shrinks. The test tag `${testTag}_card_$index` now follows each page's own index. Tests should check three things. A pager state starting on a non-zero page stays there after composition. Clicking the same dot twice, with a swipe in between, scrolls back both times. Adjacent pages expose distinct card tags.